In the code verification step of the forgot-password screen, the stored phone number is read into a variable named `status`. It is then passed to `verifyMobile` under that name. The name misleads anyone reading the code, because the value is the user's mobile number, not a status. It should be named to match what it holds.

When all six code boxes are filled, the handler reads the saved "Phone" value from `PrefsHelper.preferences_slid`. It joins the trimmed digits from `code1Input` through `code6Input` and calls `verifyMobile(code, status)`. The variable name `status` has nothing to do with its content, which is the phone number. A later reader could think it carries some verification state. Renaming it to `mobile` makes the call read naturally alongside the method name `verifyMobile`.

This is a purely local rename. The variable is used only inside this block, so the preference key, the default empty string, the code assembly and the error dialog all stay as they are. I'm not touching `verifyMobile` itself. Its parameter name probably deserves a look for consistency, but that is separate. Nothing new needs testing beyond confirming the flow still compiles. Verification should still send the same code and phone values as before.